The view models construct StateController.Error in inconsistent ways. Some use `error =` with `errorMessage =`, some use `throwable =`, some use `data = null`, and some pass arguments by position. These calls no longer match one shape of the error state, so the app doesn't build cleanly. The view models also still need to become injectable through Hilt. SplashViewModel should build its error states the same way as the rest and be obtainable as a Hilt view model.

In getAppData, SplashViewModel checks connectivity and then collects a repository flow. It reports Loading on start, logs and reports an error from the catch block, and in the offline branch reports an internet-problem error. Both error paths call StateController.Error with the parameter names `error` and `errorMessage`. Elsewhere the same constructor is called with `error`/`message`, `throwable`/`message`, positional arguments, or `data = null` plus positional arguments. The Error type is now settled on `exception` and `message`, so the old names will probably no longer compile. I am using named arguments throughout rather than positional ones. That keeps every call site independent of parameter order and of any optional `data` field.

The class already has an `@Inject` constructor taking Application and RemoteRepositoryImpl. Adding `@HiltViewModel` lets fragments obtain it through Hilt. SplashFragment, and probably the host activity, still need a look to confirm they are set up for Hilt injection. HomeViewModel and HistoryViewModel get the same annotation. The behaviour stays the same: same strings, same logging, same Loading/Success flow. A test should check that a thrown flow exception and the offline branch each produce Error carrying the common error message and the internet-problem message respectively.